The chat message renderer keeps its parsed Markdown block kinds (heading, paragraph, bullet and numbered lists, code, table, rule) private to one file. Tests and other screen code cannot see or check how a reply is split into blocks. The block model should be shared at package level.

Right now this file declares a private sealed class MdBlock with Heading, Paragraph, Bullets, Numbers, Code, Table and the Rule object. Only the parsing and drawing code here can use it. Because it is private, a test cannot assert that a reply splits into the expected blocks. The project is adding Robolectric tests for the chat flow, so I want this parsing checked too. I could drop the private modifier and leave the class where it is, but the block model reads better as a small shared type next to the other UI models. So I plan to declare it once at package level and remove it here. Two declarations with the same name in one package would clash.

The parser and renderer in this file should still compile unchanged, since they use the same names in the same package. I still need to check that nothing here depends on MdBlock being file-private. normalizeSource stays as it is. A test should pin its rules: "|||" counts as a line break, and a line holding only "||" becomes a blank line that ends an open list. It should also check that a heading, a fenced code body and a table each come out as the matching block.